The auto-lock setting detail screen's Java callback helper (AutoLockDetailAction) does not work with the Kotlin fragment. It cannot reach the fragment's navigation arguments, the guide image adapter or the "show back" flag, because they are private. Its code also casts the view model to the args type and reads a field that does not exist. The screen should build its view model and handle dismissal correctly from the guide step argument.

AutoLockDetailAction is a Java Function0 that switches on a kind. Kind 0 builds the Koin parameters, kind 1 decides whether the step equals GuideSteps.installationFinalStep, and the default kind dismisses the dialog when the back flag is true. Right now it reads the arguments through viewModel.getValue() cast to AutoLockSettingDetailFragmentArgs, which is the wrong object. It also reads a showBackLazy field that the fragment does not have. The fragment keeps args, guideImageAdapter and isShowBack private, so Java cannot call their getters. I will drop private from these three so Kotlin generates public getArgs(), getGuideImageAdapter() and isShowBack(). Then I will point the action at those accessors.

I could mark them @JvmField instead, but delegated properties (navArgs, lazy) cannot carry @JvmField. Plain public getters are enough here. The Java callbacks also read a constant from the empty companion object, so I add a @JvmField stableVersion there. A test should check that kind 1 returns false for a null or non-final step. It should also check that dismissDialog runs only when isShowBack is true.